The mod has no status effects or potions of its own, so players can't get a speed boost beyond vanilla, such as a "superspeed" effect. A custom mob effect should be added, along with potions that apply it. Both need to be registered so they actually exist in the game when the mod loads.

The main mod constructor registers each DeferredRegister on the mod event bus: fluid types, paintings, enchantments and the rest. A DeferredRegister only pushes its entries into the game registry if its REGISTRY is registered on that bus. I'm adding a mob-effect holder class that registers SUPERSPEED under the "bizzys_tooltopia" namespace, plus a potions holder. Without an explicit call here, both would be silently empty. The effect would never exist, and any potion referring to it would fail to resolve when it's looked up.

I'm following the existing pattern: two new imports and two REGISTRY.register(modEventBus) calls placed next to the enchantments one. That keeps everything consistent, and it avoids moving to annotation-based registration, which the rest of the file doesn't use. Order matters a little. The potions probably reference the effect's DeferredHolder, so I put the effects before the potions, even though lazy holders make this forgiving.

To test, I'd confirm that the superspeed effect and its potion appear in their registries after load, and that applying the effect doesn't crash.